The token-parsing switches in Ersetze_Frame compare token types against the bare literals -2 and -3. Readers have to rely on a comment to know these mean number and word tokens. The cases should be spelled out in terms of the tokenizer's named token types, so the code is self-explanatory and stays correct if the tokenizer changes.

Ersetze_Frame has two switch blocks over the tokenizer's result that branch on -2 for numbers ("Zahl") and -3 for words ("Wort"). Only the first block carries a comment explaining that these mirror java.io.StreamTokenizer's TT_NUMBER and TT_WORD, and the second block has the same bare literals without that comment. The tokenizer in use, st, is probably a SimpleStreamTokenizer, and it exposes TT_NUMBER and TT_WORD. So I switch both blocks to SimpleStreamTokenizer.TT_NUMBER and SimpleStreamTokenizer.TT_WORD and drop the now-redundant comment. That ties the cases to the class that actually produces the values rather than to java.io's constants.

I still need to check that those fields are compile-time constants equal to -2 and -3, because case labels require constants and behaviour must not shift. The bodies stay as they are. The number case still assigns "0.0" and then overwrites it with st.sval, which looks odd but is outside this change. A test that tokenizes a line with a number, a word and a quoted string should yield the same tokens as before.